Several names in the home screen code say the wrong thing, which makes it hard to follow. The state that LifecycleObserverLambda refreshes on resume is named as if it were a "first attach" flag, but it holds whether the launcher is the default home. The per-app dialog's action buttons are drawn by something named like a section title. The theme dialog and its rows carry names that suggest a hint bar and a chip. Each of these should be named for what it is and does, with no change in behaviour, so the code can be read and maintained safely.

Today LifecycleObserverLambda keeps three MutableStateHolder fields, one of them called isFirstAttach. On resume it loads the apps, writes them to allApps, writes launcher.loadOrder(apps) to appOrder, and then writes launcher.isDefaultHome() into isFirstAttach. So the field is really a default-home flag, and nothing about it relates to attaching. The header comment for HomeScreenKt also calls it a first-attach flag, so the wrong name has spread into the docs.

In ListContentLambda, each row of the per-app dialog is a call to HomeScreenKt.SectionTitle with a label string, an optional focus requester, and a click action: add or remove from home, move left, move right, app info, uninstall, close. Those are buttons in a dialog, not section titles. Likewise HintBarLambda works in two modes. With a focus requester it draws the theme list: for each entry in ThemeSettings.themes it calls ChipLabel with the label, the theme, whether it is the current one, the focus requester for the first entry only, and a select action. Without a focus requester it acts as the restart lambda and re-runs HomeScreenKt.HintBar. Its own comment already calls it "the theme dialog", so the class name, the restart target and the row function's name all disagree with what the code does.

I want to fix this by renaming only. That means isFirstAttach becomes isDefaultHome, SectionTitle becomes DialogButton, HintBar and HintBarLambda become ThemeDialog and ThemeDialogLambda, and ChipLabel becomes ThemeRow. The alternative the code hints at would be to restructure: fold the two ThemeDialogLambda modes into separate classes, or drop the unused byte variant parameter from the focus-requester constructor. I am not doing that here. Both constructors chain to one private constructor, and the invoke method branches on focusRequester being null. Changing the dispatch at the same time as the names would mix a behaviour risk into what should be a purely mechanical change. Every argument, including the $changed | 1 on restart and the trailing 0 versus 8 default mask on ThemeRow for non-first rows, stays exactly the same.

Since these are HomeScreenKt functions, their definitions have to be renamed in step, and so does any other caller. I still need to check every call site of SectionTitle, HintBar and ChipLabel, and every construction of HintBarLambda and LifecycleObserverLambda. The same pass covers the nearby lambdas: the restart lambda for AppsButton, whose content parameter is really an onFocused callback, and the restart lambda for the per-app dialog, whose fields should match the dialog's parameters. The file header comment should say "default-home flag" and refer to the home row by its real name. Restart group keys are integers passed to startRestartGroup, so renaming the functions probably leaves composition identity alone, but I will confirm that no key is derived from a name.

One edge case is the LifecycleObserverLambda constructor. It has three MutableStateHolder parameters, so a caller that passes them positionally must keep the same order. Only the parameter name changes, not its position, so existing callers stay correct.

A test should pin down the behaviour the rename must not move. After the resume callback runs, the holder passed in the default-home position should equal launcher.isDefaultHome(). The app dialog should emit its buttons in the same order, and the move-left and move-right buttons should appear only when their flags are set. The theme dialog body should give the focus requester to the first theme only and mark the current theme as checked. The focus-requester-less lambda should re-invoke ThemeDialog with the changed bits ORed with 1.